Click handling in the period-cycle report delegates and several other listeners goes through three different click-aspect entry points. Some use OnClickAspect, some MpAspect, some ClickAspect.getInstance(), and all call aroundOnClick. Every click listener should reach one click aspect in the same way, so that click tracking behaves consistently and only one aspect has to be maintained.

In this delegate, onClick builds a JoinPoint from the static onClickJoinPoint. It gets the aspect from OnClickAspect.aspectOf(), packs {this, view, joinPoint} into the state array and hands a FlowDelegateClickClosure, linked with 69648, to aroundOnClick. Other listeners do the same with OnClickAspect, with MpAspect.aspectOf(), or with ClickAspect.getInstance(). So there are several aspect types and accessors for one job, and the method name differs from the accessor style. I am consolidating on ClickAspect with the standard aspectOf() accessor and an advice method named aroundClick.

For this file, that means switching the import and the local variable type to ClickAspect, and calling aroundClick instead of aroundOnClick. The state array order, the closure, the 69648 flags and the sneakyThrow rethrow stay as they are, so the closure's casts still line up. All other callers of the old names have to move at the same time, or the build breaks. I still need to confirm that ClickAspect exposes aspectOf() and aroundClick after the rename. A test should check that clicking the flow delegate still runs the original click body through the aspect exactly once.